The employee time cards list screen can only navigate "up" reliably. Opening search, opening filters, opening an employee's card or opening the pay-period totals all depend on the navigator being a particular concrete kind. With any other ScreenNavigator, including a test fake, those events crash with a cast failure instead of navigating. Every navigation event from this screen should work with whatever ScreenNavigator it is given. This lets the screen pass its navigator through unchanged and lets the navigation be exercised in tests with a simple navigator.

Today `collectAndNavigate` collects the UI events and launches a coroutine per event, so one slow navigation does not hold up the next. It casts each event to `EmployeesTimeCardsViewModel.UiEvent` and branches. `NavigateUp` calls `navigator.navigateUp()` directly. The other four branches, `NavigateToSearch`, `NavigateToFilters`, `NavigateToEmployeeCard` and `NavigateToTimeCardTotals`, first cast `navigator` to `AnyScreenNavigator` and only then call `navigate`. The comment says so outright: only `NavigateUp` works with a plain `ScreenNavigator`. The function's signature promises less than its body needs. A caller holding an ordinary `ScreenNavigator` compiles fine and then fails at runtime on the first forward navigation.

I want to call `navigate` on the `ScreenNavigator` itself and pass each destination as the `direction` argument. That drops the cast and the `AnyScreenNavigator` import. I don't want to narrow the parameter type to `AnyScreenNavigator`, because that pushes the same requirement onto every caller. The screen composable is about to hand over its own navigator by calling `collectAndNavigate(source = uiEvent, navigator = navigator)` in place of its inline `when`. I still need to check that `ScreenNavigator` exposes `navigate` with a parameter named `direction` that accepts these destination objects. I also need to check that any other parameters on it have defaults, so the existing destinations such as `EmployeeSearchScreenDestination`, `EmployeesTimeCardsFiltersScreenDestination(EmployeesTimeCardsFiltersScreenNavArgs(uiEvent.filters))`, `EmployeeTimeCardPagerDestination(uiEvent.navArgs)` and the `TotalsScreenDestination` built from `TotalScreenNavArgs.PayPeriod` pass through unchanged. The comment above the `when` has to lose its navigator caveat so it stops describing a requirement that no longer exists.

A test should use a fake that implements only `ScreenNavigator`. It should emit each event kind and assert that the matching destination reaches `navigate`, with the filters, nav args and totals arguments carried through, and that `NavigateUp` still calls `navigateUp`. It should also emit two events back to back and check that both get through.